Tapping a league's detail link in the live matches list should open the league detail screen for that league. Today the detail screen only accepts the old league model, while the callers now build a LeagueInfo, so the two sides no longer agree and the screen can't be opened.

The detail activity's companion `createIntent` takes a `League` and puts it in the "league" extra. `getLeague` reads that extra back with `getParcelable`, typed as `League?`, and returns null when there are no extras. Across the project the league models are being reshuffled. The old `League2` (with `getName`, `getImage`, `getCountry`) becomes `League`. The parcelable league object that the standings screens pass around becomes `LeagueInfo`, with `getName` and `getImage`. `LiveMatchesFragment.onLeagueDetailClick` already builds a `LeagueInfo` from country, name and id. It calls the companion with that object, so the activity has to accept `LeagueInfo`. I'm also switching that call to the `createIntent` name, because that is the method the companion defines.

I'll change both the `createIntent` parameter and the `getLeague` return type together. The writer and the reader of the "league" extra must agree on the parcelable class, or the cast fails at runtime. The key string and the "viewType" extra stay as they are. `StandingsTabFragment` reads a "league" argument as `LeagueInfo` too, which fits, although how the activity hands the league to its pages still needs a check. The companion's doc comment still says "League", so I'll probably update its wording as well. A test should build the intent through `createIntent` with a `LeagueInfo`, then read it back through `getLeague`. It should check that country, name and id survive, and that `getLeague` returns null when the intent has no extras.